Several source comments start with work-log prefixes such as "bighosts part (session 16):", "activityvm part (session 14):", "back part (session 9):" and "review:". These labels mean nothing to someone reading the code. They add noise and go stale. The comments should keep only what they say about the code, so they read as ordinary documentation.

In ActivityActionsLambda there are three comments that open with these labels. The constructor's note says the search-open flag comes before the search text. The note in invoke describes the search toggle, DispatchAction kind 0, which clears the query when the search closes. The last note says system Back closes the search while searching. Each label is only bookkeeping about when or in which part the note was written. It tells the reader nothing about the code. I'll remove the prefix and keep the sentence, capitalising the first word where it now starts the sentence. The wording and line wrapping of the rest stay the same.

The same labels appear in the related classes: InitialStateLambda's doc comment, FilterEffectLambda's constructor note, BudgetScreenContent, and DispatchAction's kind notes. These get the same cleanup in the same pass so the style is consistent across files. Other files probably carry these prefixes too, and a project-wide search for "(session" and "part (" should find them. No code changes, so behaviour stays the same. There is nothing to test beyond checking that the build still compiles.